The helpers in ComposeHelpers2 are written against opaque short-named types and calls (hb7, u55, kl6, x74, wn6.q, i31.a and the like). Nobody can tell what they do without tracing each one, so they are hard to review and easy to break. I want the uncovered-semantics-node collection, the default-value lookup, the skippable and flagged node checks and the word-selection adjustment expressed against the real Compose UI, collection and text-input types, with readable names. Behaviour should stay recognisable and match what the platform APIs mean. This matters because other screens are moving to the real Compose types in the same way.

Today collectUncoveredSemanticsNodes takes a holder, reads its root node, and checks two boolean calls on the root's config (K() and J()). It then fills a u55 keyed by node id with jb7 pairs, tracking the remaining visible area in kl6 wrappers around android.graphics.Region. If either check fails, it hands back a shared empty map. addUncoveredNodes works out each node's bounds by hand: it branches on whether layout info exists, whether a merging key is present, and whether a coordinator is attached. It rounds those bounds and intersects them with the region. It records the starting node under -1, recurses through children last to first, and subtracts a node's rectangle once hasFlaggedDescendant says so. All of this is correct in shape, but the names hide what it means.

Read against Compose, those calls map cleanly. K() and J() are isPlaced and isAttached on the LayoutNode. The e flag is isFake. l() is the parent node, g() is getBoundsInRoot, and the hand-built bounds calculation is what getTouchBoundsInRoot already provides. I'll use SemanticsOwner, SemanticsNode, MutableIntObjectMap and SemanticsNodeWithAdjustedBounds directly, and work on Region itself with no wrapper. Rounding goes through roundToIntRect. For the fake-node case I'll convert with toAndroidRect. The empty case returns emptyIntObjectMap(). The -1 key for the start node stays. So do the rule that bounds are read before the recursion, because the recursion reuses scratchRegion. DefaultBounds becomes a geometry Rect with the same 0,0 to 10,10 values.

A few semantics shift, and I'm doing that on purpose rather than preserving every opaque key. Children now come from getReplacedChildren and are all visited. The old filter on mb7.z has no clear public equivalent, so that case needs a look in testing. isNodeSkippable keeps the transparent-coordinator check, but the property test is now only InvisibleToUser, where before it checked two keys. In hasFlaggedDescendant, SemanticsConfiguration doesn't expose its backing map. I'll copy its entries into a MutableScatterMap and keep the existing metadata scan, checking isImportantForAccessibility on each key. Iterating the entries directly would be simpler. I'm keeping the scan so the loop stays the same and the group and slot arithmetic doesn't have to be revisited.

defaultValueFor moves to QualifierOwner's rawClass and resolves the primitive type through Reflection and JvmClassMappingKt. Its fallthrough for an unknown primitive used to call m28.j and return null. It now reports an IllegalArgumentException through Failures.illegalArgument, and the comment should say that. Container and reference types still get NON_EMPTY, now from InclusionKind. adjustWordSelection takes an AnnotatedString and a Function1. It uses the new TextEditHelpers for the whitespace and punctuation tests, the range length and the compound command. Ranges are built with TextRange, and the commands are SetSelectionCommand and DeleteSurroundingTextCommand.

Edge cases to keep straight: a root that isn't placed or attached returns the empty map. A non-fake node entirely outside the region is recorded only if it is the start node, and then with a 0,0,0,0 rectangle. A fake node whose parent is missing or not placed falls back to DefaultBounds. Word widening must still stop at 0 and at the text length, and still step over surrogate pairs. Other classes, such as HCaptchaConfigurator and ComposableLambda, are moving to real Compose types too, so the signatures need to line up with whatever calls these helpers.

Tests should pin several things. The root gets key -1. A later sibling that merges descendants hides the earlier sibling underneath it. An InvisibleToUser node is not subtracted from the region. A fake node gets its parent's rounded bounds. The default values are right for each primitive, String, Date and Calendar. Whitespace before or after a selected word widens exactly one side, and the cursor ends at the range end with that length deleted.